Calling equals on two JSON arrays from different threads at once, with each thread comparing them in the opposite order, can hang: each call holds its own array's lock while reading the other array. Equality checks should never block forever, and their results should stay the same.

Right now equals is a synchronized method, so it holds this array's monitor for the whole comparison. While holding it, the method reads length() and valueAt(i) on the other array, and probably takes that array's lock as well if those accessors are synchronized. So if one thread runs a.equals(b) while another runs b.equals(a), each can hold one lock and wait for the other, which is a classic lock-ordering deadlock. Sorting the two locks by identity would also work, but it is fiddly. The simpler way is never to hold both locks at once. I take a snapshot of my own elements into a local array inside a short synchronized (this) block, then release the lock and compare the snapshot against the other array.

The trade-off is that the two sides are no longer compared as one atomic step. That is acceptable, because the other side was never locked by this method in the first place. The same-instance check, the class check, the early return on empty arrays and the rule that a missing (null) element makes the arrays unequal all stay as they are. A test should run a.equals(b) and b.equals(a) over and over on two threads and check that both finish, and it should also confirm that equal arrays, unequal arrays and arrays of different lengths still compare as before.